The serializer for AddAccountResponse writes its nullable accountId and requireCode fields through an unclear call, output.E(descriptor). That call takes no element index, so both fields get the same answer. Serialization should use the standard per-element check for whether a default value is encoded. That way a null field is written or left out correctly for each element.

Right now the write method asks output.E(descriptor) whether to emit each field. A null accountId or requireCode is written only when that returns true, and a non-null value is always written. The name E is unclear, and since it takes no index it can't tell element 0 from element 1. I want the CompositeEncoder method shouldEncodeElementDefault(descriptor, index). Here I pass 0 before accountId and 1 before requireCode, matching the indices already given to encodeNullableSerializableElement. That keeps the non-null path unchanged and lets the encoder decide per element.

The same pattern runs through many other response serializers: ValidateAccountResponse, PreloginResponse, CreateReceiptResponse, ServiceParamsListResponse and others. They need the same index-aware call. A few also need their imports moved to the kotlinx.serialization packages. A test should round-trip AddAccountResponse with each field null and non-null, with default encoding both on and off. It should check that each null key is omitted or present on its own, and that decoding still gives null.